The SDK's general-purpose logger class is called Logger2, a name that says nothing about its role and reads like a leftover. The SDK logger should carry a clear, descriptive name across PushConfig and every other class that holds one, so the logging code is easier to read and find.

In PushConfig, a static `log` field is typed and built as Logger2, keyed by `PushConfig.class.getName()`. Next to it is a separate `errorLog` of type ComponentLogger. The name Logger2 hints at a second version of something and does not say what sets it apart from ComponentLogger. I am renaming the class to SdkLogger in the logging package. This is a pure rename: the constructor still takes the class name, and every field keeps its name, its modifiers and its tag. The ComponentLogger field stays as it is.

A rename means every import and every declaration has to change together, or the build breaks. The holders in storage, device, push, sighting, jobs and the other packages use the same pattern, so I update them in the same pass. It is probably worth a project-wide search for any leftover Logger2 references in reflection, tests or docs. No new behaviour comes with this, so a clean compile plus the existing tests should be enough.